The gift-list fragments use cryptic one- or two-letter local and parameter names. Examples are `p` for a requested page, `rP` and `p` for a list position and the gift index taken from it, `a` for the activity cast from the context, and `second` for a gift being compared. The names make the paging, click-handling and duplicate-removal code hard to read and easy to misread. I want these names replaced with descriptive ones across the saved-gift, search and vow fragments, with no change in behaviour, so the code is easier to maintain.

In the saved-gift fragment, `excThread(int p)` resets `page` to 1 only when `p == 1`, then sends `p` as the "page" query parameter and logs it. `onItemClick` takes `rP`, subtracts one for the header row into `p`, and uses `p` both for the bounds check against `mGifts.size()` and for the lookup of the gift id. The callback casts `mContext` to an `Activity` named `a` just to call `isFinishing()`. One letter means two unrelated things in this file: a requested page and a list index. It also sits next to the `page` field, so it is easy to confuse `p` with `page` in `excThread`.

I am renaming only, no logic changes. `p` in `excThread` becomes `requestPage`, which keeps it separate from the `page` field. `rP` becomes `position`, which matches the usual `onItemClick` signature. The shifted value becomes `index`. `a` becomes `activity`. I also update the comment that mentions `p == 1`, so it still names the real parameter. The same `Activity a` pattern appears in the search and vow fragments and gets the same rename. In the search fragment's duplicate-removal loop, `second` becomes `oldGift`. Other fragments probably share these habits, so they need a look too.

The edge cases are only about keeping behaviour identical. The header offset stays at minus one. The bounds check stays `>= 0` and `< mGifts.size()`. The query string still sends the requested page number as given, not the `page` field. Since `excThread` and `onItemClick` are public, any callers that use named arguments or reflection would need checking, though Java callers pass arguments by position. A test should pin down that clicking the header or footer does nothing, that clicking row n opens the gift at index n-1, and that `excThread(1)` resets `page` and sends page 1.